The float-window search panel is hard to maintain because its click handlers carry names unrelated to their actions. The handler that runs a search is called openAbout, the one that opens the one-key modifier is openFeedback, and the one that moves to the search-again screen is checkUpdate. The background search class is named SearchTask2, and one comment mentions a "search mode" that does not exist. Anyone reading the code is misled about what each button does. Behaviour must stay the same, and the names and comments should say what the code does.

In SearchView, onClick sends lt_search_result_again and button_search to openAbout. That method checks that the input is not empty and that searchValue is not -1, then starts a SearchTask2; otherwise it shows the value_illegal_tips toast. lt_search_result_modifier goes to openFeedback, which swaps in a OneKeyModifierView. lt_search_result_continue goes to checkUpdate, which swaps in a SearchAgainView. None of these has anything to do with about pages, feedback or updates. I'm renaming them startSearch, openOneKeyModifier and continueSearch, and fixing the searchValue doc comment that still says openAbout. SearchAgainView has the same three misnamed handlers, so I rename them there too and correct its button_min comment. Otherwise the next reader finds the old names in one class and the new ones in the other.

SearchTask2 becomes FirstSearchTask, since it runs the first search from SearchView. Its field "views" becomes "owner", and the call site passes "this" instead of "SearchView.this", which means the same thing inside a plain method. The continueSearch comment says "search mode", but what SearchAgainView picks up is the last search value, so I correct the wording. Nearby cleanups in the other views are just as mechanical. TAG3 and TAG2 become TAG. OneKeyModifierView's handler becomes startModify and its field searchValue becomes newValue, and its comments must follow because ModifyTask reads that field. References elsewhere, such as ModifyTask, need a look so nothing still uses the old names.

I'm also dropping the button_0 setOnClickListener call in SearchView's setup. It is probably a second registration of the same button elsewhere in the constructor, but I'll confirm that before removing it, because otherwise the 0 key would stop typing. The same check applies to SearchAgainView's button_0, and to its lt_search_result_modifier, which is clearly registered twice. A test should pin down that behaviour is unchanged. The 0 and 00 keys still append digits. An empty entry or -1 still brings up the illegal-value toast. The modifier and continue buttons still open the same views.